A shared utility class that other code calls for view elevation and for reading system properties is hard to follow. In the parent-elevation helper, the parameter and variable names suggest captions, headers and banners, but the method actually sums the elevation of the view's ancestors into a drawable's elevation setting. Around it sit leftover statements, pointless casts and conversions, and imports that nothing uses. The code should say what it does so that readers and reviewers stop being misled. Behaviour must not change: the same values, the same exception messages and the same call pattern.

`accumulateParentOffset` takes a `View` and an `f_2`. It does work only when `i.b` is non-null and `i.b.a` is true. It walks up `getParent()` for as long as the parent is a `View`, adds `y_2.i_2.i(parent)` for each one, and stores the total in `i.m`. It calls `w()` only when that stored value changes. The javadoc and the inline comment already describe this. The names do not: `itemView`, `finalHeightView`, `captionInsideHeader`, `topOffset` and `bannerOffset` all hint at layout offsets for headers and banners. What the method really reads is each ancestor's elevation, and it writes that into the drawable only when an elevation overlay is enabled. I'll rename to `view`, `drawable`, `elevationOverlayEnabled` and `parentElevation`, and reword the comment to say "elevation".

The same method has two bits of dead weight. A `WeakHashMap<View, e0_2>` local is assigned from `y_2.a` on every loop pass and never used, so it can go. `bannerOffset = 0F + topOffset` only copies the sum, so I'll compare and store `parentElevation` directly. The compare-then-`w()` guard stays exactly as it is.

Elsewhere the cleanups are mechanical. In the number parsing, `Character.digit((int) value.charAt(index), 10)` goes through the code-point overload. A `char` passed straight in gives the same digit for any single UTF-16 unit, and the comment about non-ASCII digits still holds. The two `IllegalStateException` messages call `.toString()` on a string that is already built. Dropping that leaves the message text unchanged. In `getSystemProperty`, the `systemPropertyMarker = p_2.a` local is never read. Once these go, the `p_2`, `WeakHashMap` and `e0_2` imports are unused, and `y_2` is still needed.

One thing I need to check is class initialization. Reading a static field like `p_2.a` or `y_2.a` can trigger that class's static initializer, and removing the read could in theory move or skip it. For `y_2`, the loop still touches `y_2.i_2`, but that is probably a nested class and may not initialize `y_2` itself. I'll look at both classes' static blocks before dropping the reads. If either initializer has side effects someone relies on, keeping the read is the wrong fix, and that dependency should be made explicit instead. Callers of `accumulateParentOffset` keep the same signature, so they need no change.

Tests should pin down the elevation helper. With `i.b` null, or with `i.b.a` false, nothing is written and `w()` is not called. With a chain of view parents, `i.m` equals the sum of their elevations and the walk stops at the first parent that is not a `View`. A second call with the same hierarchy must not call `w()` again. For the property reader, I'd check that a non-decimal value and an out-of-range value still throw with the exact message text. I'd also check that a `SecurityException` from `System.getProperty` still yields null.